Several custom views, such as the pull-to-refresh list, the progress dialog and the bottom tab bar, each compute dp-to-pixel padding with their own copy of the same density arithmetic. This duplication invites drift and rounding mistakes. The conversion should be done one shared way wherever padding is sized in dp.

In AutoListView.iniView I size the header and footer padding by multiplying 15 by getResources().getDisplayMetrics().density and casting to int. CustomProgressDialog does the same with 16, and TabView does it with 10. Each copy truncates on its own. If we later want rounding instead of truncation, or need to handle a zero or fractional result, we would have to find every copy. So I route all of them through one static helper, Utils.dipToPx(context, value), in com.obnonia.wisebj.util. It takes a Context, not Resources, so views and dialogs can both call it with what they already have. In iniView I can pass the constructor's context directly.

The helper decides the rounding, so on some densities the padding could differ by a pixel from today's truncated value. Each call site needs the import. A small unit test should pin dipToPx for a few known densities, such as 1.0, 1.5 and 3.0, so the results stay stable.